The friends adapter carries leftover clutter that makes it harder to read than it needs to be. It has throwaway temporaries that are returned or concatenated right away, a profile-picture URL built from four single-use strings, and a bare API level number in a version check. The friends screens should read cleanly and state their intent plainly, while behaving exactly as they do now.

In FriendsAdapter, onCreateViewHolder puts a new FriendViewHolder into a local variable only to return it on the next line. loadProfilePic builds imgPath from url0, url1 (made with "" + id), and url2 before calling Picasso. The dialog code checks Build.VERSION.SDK_INT >= 21. None of these is wrong, but the names explain nothing, and the literal 21 only makes sense because of the comment above it. I'll return the holder directly and build the URL in one expression, LuL.profilePicUrl + id + "/" + fbid. Java string concatenation turns the int into a string the same way "" + id does, so the URL stays identical.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= check behaves the same on every device. I'm not extracting a shared URL helper, even though FriendSearchFragment has the same loadProfilePic. This is meant as a tidy-up, so that fragment gets the same one-line form instead. The other friend files get matching cleanup: clearer analytics bundle names and Request.Method.GET in place of the bare 0. A test can assert that the built URL for a known id and fbid is unchanged.